The size-modifier factories in SizeModifiers2 (size, fillMaxWidth, height, width, heightIn, widthIn) declare a return type named su0, which tells a reader nothing. Callers across the UI code have to guess what they get back. These factories should return the project's modifier type under a clear, descriptive name, with no change to how they behave.

Each factory in SizeModifiers2 wraps a Compose call, either through ComposeBridge or directly through SizeKt.fillMaxWidth, on modifier.a. It then passes the result to Modifier.of and declares su0 as the return type. The problem is only in naming. su0 is the modifier type every factory returns, and the Kotlin screens build it directly, for example su0(Modifier.fillMaxWidth()) in SessionScreen and su0(row) in k00. I am renaming that type to ProjectModifier across the codebase, as a subclass of Modifier with a constructor that takes the real androidx Modifier. Here I change the six return types and leave the bodies as they are. widthIn still ignores the defaults bit and leaves the max unbounded, as its doc says.

Every other use has to change too. The Kotlin constructor calls move to ProjectModifier(...). The new SizeShortcuts helpers call these methods and expect ProjectModifier back, so Modifier.of probably needs to produce or be typed as ProjectModifier. I still need to check that. Tests should confirm the project compiles and that each factory returns a ProjectModifier wrapping the same Compose modifier as before.